The timer background observer talks to its concat adapter through unclear single-letter calls and casts. These include casting `concatAdapter.e` to `f_2` and calling `a`, calling `x` with `u()[0] as h0_2`, and calling `e()`. Nobody can tell from the code what adds, removes or refreshes the favourites header and list. The observer should do the same work in readable form, using the RecyclerView adapter API by its real names, in line with the guide observer. Then the favourites section logic can be reviewed and maintained with confidence.

Right now, when the mantras list first becomes non-empty, TimerStateObserver inserts two entries into the concat adapter. A header built from `e_2(TimerHeader(...))` goes in at position 0, and a `TimerBackgroundAdapter` wrapping the new `MantrasAdapter` goes in at position 1. Both inserts go through the cast `(concatAdapter.e as f_2).a(...)`. After that, the observer either sets up the list or refreshes everything with `concatAdapter.e()`. When the list becomes empty again, it removes the first child adapter twice via `x(u()[0] as h0_2)`, refreshes, and clears `mantrasAdapter`. The behaviour is sound, but the calls are unreadable. Reaching into a field and casting it to `f_2` is fragile.

These calls correspond to ConcatAdapter's own methods. `a` on the inner helper is `addAdapter(index, adapter)`. `x` is `removeAdapter`. `u()` is the `adapters` list. `e()` is `notifyDataSetChanged()`. I call those directly on `concatAdapter`, so the cast through the `e` field and the `f_2` import go away. The removal casts now target `RecyclerView.Adapter<*>` instead of `h0_2`. The observer for the guide screen gets the identical conversion, so both screens read the same. I keep the order and indices exactly as they are. The two removals at index 0 still pair with the two inserts at positions 0 and 1. The `ArrayList` cast stays, with its comment about failing on other list types. `e_2` is still used for the header, so its import remains.

A test should check one sequence of lists: non-empty, then empty, then non-empty again. After the first non-empty list, the adapter's children are the header then the mantras adapter. After the empty list, both are gone and `mantrasAdapter` is null. The next non-empty list adds both again, without duplicates.